The drag-and-drop handler for shapes decides whether dragged objects may be copied through a general shape utility helper, while the shape utility and attribute helper code is being cleaned up and renamed. The copy permission used during drag and drop should come straight from the selected object itself, and copy behaviour should stay the same for users.

ShapeDndHandler asks ShapeUtils.isCopyable(objs[0]) in three places. The first is the cross-view drop, where a refusal ends the drag on both the source view's mouse handler and this one, turns alignment off, and makes the drop return false. The second is the copy-drag path next to the form-workbook check for appType 2. The third is beside the docopy computation, which needs ACTION_COPY and a view that is not in picture clip. In all three, only the first selected object decides for the whole group. The same cleanup renames ShapeUtils.isPictureClipping and AttLibUtil.resizeObject elsewhere, so this copy check should stop going through the utility class. I'll call isCanCopy() on the ISolidObject directly. I still need to confirm that the helper had no extra logic beyond reading that flag, since otherwise behaviour changes.

I keep the first-object-only rule and the objs[0] indexing exactly as they are. I'm not changing how an empty selection is handled. Any other callers of ShapeUtils.isCopyable still need to be found before the helper can probably go away. A test should check that a cross-view drag whose first object cannot be copied ends both drags and returns false. It should also check that a copyable selection still copies, and that form-workbook and picture-clip cases act as before.